Under Robolectric, one test class can be affected by an earlier one. Receivers registered on the local broadcast manager by screens an earlier test left open stay registered, so later tests can have stale receivers react to their broadcasts. Each test's fresh Application start should begin with a clean local broadcast state, the way it would on a device.

StandInApp.start() already resets the statics that a device would rebuild in a new process. Robolectric keeps one class loader across every test class in a run, so that reset is needed. For example, it nulls HttpCore's sInstance through reflection so the next Application builds HttpCore again with a client for this server. LocalBroadcastManager is also a process-wide singleton, and nothing resets it. Receivers registered by activities that an earlier test never destroyed stay in its maps, so they can still get broadcasts sent during a later test and act on state that no longer exists.

I'll do the same thing as for HttpCore: look up LocalBroadcastManager's static mInstance field by reflection, make it accessible, and set it to null. The next getInstance then makes a fresh manager with no receivers. I'm not unregistering the receivers one by one, because start() has no list of them. I'll extend the class comment to say this manager is reset too. The field name is an internal of the library, so a library upgrade could break this lookup. A test should show that a receiver registered before start() no longer gets a broadcast sent after it.